The licence payment screen and the general card payment flow each carry their own copy of the card checks (number, expiry, security code, per-field error display) and of the lookup that picks the card-payment key or falls back to the test key. The two copies can drift apart. Both flows should behave identically, with one shared definition.

Today payWithCardWidget in LicensePayment and payWithCard in Stripe each read the three fields from the CardMultilineWidget. Each strips non-digits from the number, trims the CVC and works out the brand with cardBrandOf. Each then requires 12 to 19 digits plus luhnValid, runs expiryValid, and checks the CVC length against brand.cvcLength. Both set setShouldShowError on each field and then fetch the publishable key, falling back to R.string.print_stripe_key_test when PaymentConfiguration throws IllegalStateException. The code is the same in both places, and only the Stripe copy has the comment about the test key. I will put both parts in the Stripe companion. One helper returns the brand, or null when any field is wrong. The other takes a Context and returns the key. Returning the nullable brand keeps one value to check, instead of three booleans that callers must combine. The companion also needs an android.content.Context import.

Each caller keeps its own token creation. LicensePayment still goes through createStripe(key), and payWithCard still builds com.stripe.android.Stripe itself, so only the duplicated logic moves. Every wrong field must still show its error at the same time, not just the first one found. A test should pin down that the number, expiry and CVC limits accept and reject the same inputs as before. It should also check that onError runs and no token is created when the card is incomplete, and that the test key is returned when PaymentConfiguration was never initialised.